Call window toolbar actions come from extension descriptors, but another plug-in has no way to adjust how an existing action behaves, such as whether it is visible, for its own context. Plug-ins need a declared way to change a contributed action's behaviour without replacing it. The descriptor also needs to expose which toolbar location the action belongs to.

The descriptor currently builds a CallAction through getAction() from its configuration element, and nothing else can shape that action afterwards. CallAction is gaining a modify delegate slot, and a visibility check that uses modifiers and defers to that delegate. So the descriptor has to find and attach the right delegate. I am adding an overload, getAction(String pluginId). It builds the action as usual, then looks through "modifyDelegate" child elements for one whose pluginId attribute matches, creates its "class", and sets it on the action. I pick the delegate by plug-in id so that each consumer gets only its own modifier, instead of every contributed delegate being stacked onto one action.

Edge cases: a null action or a null pluginId returns the action unchanged. Only the first match is used. A failure to create the delegate is logged at INFO with CallActionDescriptor_39 and the descriptor id, and the plain action still comes back. That message key probably still needs adding to LogMessages. I also expose the "path" attribute through getToolbarPath(). The extension point schema probably needs the new child element and the path attribute declared. Tests should cover these cases:
- A matching id attaches a delegate.
- A non-matching id or a null id leaves the action without one.
- A class that cannot be loaded still returns an action.